The title TextView fields in the youth password fragment and in several H5/pay screens carry meaningless numbered names like titleView17, titleView3 and titleView6. That makes the code hard to read and search. Each should get one clear, consistent name that says it holds the page title.

In YouthSettingOrConfirmPsdFragment, the field titleView17 is bound to tv_title in setupViews. updateTitle then sets it to "设置密码" or "确认密码" depending on isSettingMode(). The number suffix tells a reader nothing. The sibling screens have the same problem: AliH5PayActivity uses titleView3, H5AliPayActivity titleView4, NewH5AliPayActivity titleView5 and NormalH5Activity titleView6. A shared descriptive name such as pageTitleView makes these classes read alike and easy to grep. I'm doing a plain rename and not pulling the title handling into a shared helper. That would be a behavioural refactor, and this cleanup should stay purely cosmetic.

Every reference in each class has to change together: the declaration, the findViewById binding, and each setText or null check. NormalH5Activity's field is public, so anything outside that class that reads titleView6 needs a search and an update too. Nothing observable should change. A quick check should confirm the fragment still shows the right title in both modes, and the H5 screens still take the title from onReceivedTitle.